The commune coverage import reads household counts wrongly from real spreadsheets. A number cell shown with decimals, such as 1,250.00, loses its separator and becomes a count a hundred times too large. A formula cell is read as its formula text. A negative count loses its sign and is accepted. Imported counts should match the cell values, and negative counts should be rejected with a clear message.

Right now every households cell goes through the DataFormatter and then has every non-digit character stripped. That only works for plain text or integer-formatted numbers. With a "#,##0.00" display format, the displayed text "1,250.00" collapses into 125000. The formatter has no evaluator, so a formula cell gives back something like "3000+300", which becomes 3000300. A leading minus is stripped too, so -10 imports as 10. I would rather not pass an evaluator to the formatter and keep parsing display text, because decimals and locale separators would still corrupt the result.

Instead I'll check the cell type. A NUMERIC cell, or a FORMULA cell whose cached result type is NUMERIC, is read through getNumericCellValue and rounded with Math.round. Only other cells fall back to the formatter and digit stripping. A missing cell still ends in the "absent" error. A rounded negative value starts with "-", so I reject it as "Nombre de ménages invalide pour …". This rejection only covers numeric cells. The test helper has to build real numeric cells with a two-decimal style and real formulas, then evaluate them so the cached results exist. The tests should pin that "=3000+300" imports as 3300 and that -10 is refused with that message.